Editor and import code that works with stored waypoints needs some small things from a waypoint. It needs its own copy of the position as an editable point, a way to test whether a given extra is set, and a way to record an attached file's path among the extras. Today each caller has to reach into the model itself to do these.

Waypoint is a thin Java subclass of the Kotlin WayPoint and adds only constructors, so callers have nothing convenient for these jobs. The Kotlin base now exposes extras as a @JvmField HashMap that starts null, so the subclass can use the field directly. I add getPoint, which wraps getGeoPoint in a fresh GeoPoint2. A new object on every call means an editor can change its copy without touching the waypoint's cached point. I add hasExtra, which must return false while extras is still null rather than throw. attachFile creates the HashMap lazily and stores file.getPath() under the given key.

I store the path string rather than the File because extras are persisted and parcelled, and a String probably travels through both. Whether parcelling really handles it still needs a check. Tests should cover these cases: hasExtra on a fresh waypoint is false; after attachFile the key is present and holds the path; and two getPoint results are separate objects at the same coordinates.